The account repository has a boolean flag that the congrats dialog sets just before it starts sign-up. The points view model reads it, and on seeing it, shows the existing-user dialog. Its name calls it a "refresh" request, which hides what it tracks and is easily confused with the repository's real background refresh. Rename it after what it records, a pending sign-up request, throughout the code and tests, with no change in behaviour.

Today AccountRepository exposes setRefreshRequested and isRefreshRequested, and AccountRepositoryImpl backs them with a private refreshRequested field. That field sits right beside refreshJob, which really is the background refresh. CongratsDialog sets the flag to true in onPositiveClicked before calling startSignUp. When PointsViewModel later sees EarnState.NoneState, it checks the flag, clears it, and emits ExistingUserDialogArgs. The comments speak of "refresh" too. None of this is about refreshing, so I'll rename the accessor pair to setSignUpRequested and isSignUpRequested. I'll also rename the field and reword the comments in the dialog and the view model to say sign-up. The reset-before-emit order and the once-per-request behaviour stay exactly as they are.

Since this is an interface rename, every implementer and caller has to move with it. Other fakes or implementations of AccountRepository probably exist and still need a look. PointsViewModelTest fakes the repository with a proxy that matches on method-name strings, so the compiler won't flag stale names there. I'll update the "isSignUpRequested" and "setSignUpRequested" cases and the backing variable by hand. The existing test already checks the important things: after a pending-then-none sequence with the flag set, the profile-error and existing-user dialogs appear in order and the flag ends up false.